The pull-to-zoom header in the drop-zoom scroll view doesn't return to its normal state. After a drag ends, the content view can stay enlarged or take on odd dimensions. This also happens when the gesture is cancelled rather than released, because nothing springs back then. The header should always return to its exact original size, whatever its layout params were, so layouts aren't left distorted after a pull.

Right now the zoom method sets scaleX and scaleY on mContentView and also overwrites lp.width and lp.height from originalWidth, originalHeight and dd. That enlarges the view twice, through the scale transform and through the layout change. When dd falls back to zero, the params get rewritten as fixed pixel values. So a header declared with MATCH_PARENT or WRAP_CONTENT ends up with hard pixel sizes after the first drag and never gets its original params back. Separately, onTouch handles only ACTION_UP for springBack. If the parent intercepts and sends ACTION_CANCEL, isDragging stays true and the view stays zoomed.

My plan is to drop the scale transform and resize through layout params only. On the first zoom call I save the view's own lp.width and lp.height. When dd <= 0 I restore those saved values exactly, so special values like MATCH_PARENT survive. When dd is positive I compute the width from originalWidth plus dd and scale the height by the same ratio to keep the aspect. I also let ACTION_CANCEL fall through into the ACTION_UP branch. I still need to check that springBack's animation ends on a zoom(0) call or something equivalent, because otherwise the restore branch never runs. A test should drag, release or cancel, then assert that the params equal the originals and that scaleX and scaleY stay at 1.